Two app-context callbacks misbehave with incomplete input. When a version check comes back with a result whose upgrade flag was never set, the page should hear the usual "no update" answer (error code 20003 on VERSION_CHECK_RESULT). It should not break or hear nothing. When the updater reports a state change with no state, UPGRADE_STATE_CHANGE should still reach the page as valid JSON with null data. These guarantees need regression tests.

In `checkApplicationCompleted`, the no-update branch tests `!result.Result.NeedUpgrade`. `NeedUpgrade` is probably a boxed Boolean, so a freshly built `CheckAppVersionServiceResult` that leaves it unset would fail on unboxing. That would happen before the 20003 event is sent for a non-silent check. The fix treats only `Boolean.TRUE` as "upgrade needed", so unset joins false, a failed check and expired authorization as "no update". Separately, when the updater reports a null state, `JavascriptEvent.checkParam` turns null or empty data into an empty string. The event payload then probably carries an empty data value that the page cannot parse. Returning the literal "null" there keeps the payload well-formed JSON. I am fixing the event's serialisation rather than guarding every caller, because any event with empty string data has the same problem.

In this test class I drive both paths the way the kernel does. I loop over `app.context().getApplicationContextListeners()` and call each `IApplicationContextCallback` directly. For the version check I pass an `OperatingResult` with a default `CheckAppVersionServiceResult` and `isSilent` false. I then assert that VERSION_CHECK_RESULT arrives within WAIT with `ErrorCode` 20003. For the state change I call `updaterStateChange(null)` and assert that UPGRADE_STATE_CHANGE arrives and its `data` reads back as null. That check only passes if the event parsed as JSON. The tests need imports for the callback interface and the two cloud model classes.